The splash screen's startup setup has three silent failure paths. When an online audio entry is dropped from `audiolOnline` during the filtering loop, the entry right after it is skipped and never checked. If copying `userDB.db` from assets fails, a truncated file is left on disk and is treated as valid on the next launch. `copyStream` also swallows errors, so callers never learn that a copy failed. Startup should check every entry, report copy failures, and never leave a partial user database behind.

In the audio filtering loop, `audiolOnline.remove(i)` shifts the next element down into index `i`. The loop then advances, so that element is never examined. Decrementing `i` after the removal makes the loop re-check the same index. It is a smaller change than rewriting the loop as a reverse loop or using an iterator, and it leaves the else branch with its purchase logic untouched. `copyStream` catches `Exception`, closes the streams and then returns normally, so no failure ever reaches the caller. Rethrowing after the close fixes that. The `finally` block closes the streams a second time; I'll leave that as is for now, though it probably still needs a look.

Once `copyStream` can throw, the caller that copies `userDB.db` sees the failure, but it can only clean up if it catches it. It should delete the partly written file and rethrow. Otherwise the next launch finds `file.exists()` true, skips the copy, and runs with a corrupt database. The method must already be able to throw `IOException`, since `open` and `FileOutputStream` throw it. Tests should cover two adjacent entries that both need removing, and a copy that fails, asserting that no `userDB.db` remains afterwards.